Several explanatory comments in the device base class run past the project's line-length limit. One of them also names the wrong input: it blames a zero "resolution" for the Infinity result in getDisplayXPpi. The comments should fit the limit and state the actual cause so readers aren't misled.

getDisplayXPpi returns driver.getScreenWidth() divided by driver.getPhysicalWidth() / 25400f. The value that can reach zero in the divisor is the physical width. With float division that gives Infinity rather than throwing. The current comment says "A resolution of 0", which points a reader at the wrong field, so I'm correcting the wording to "physical width". The worked example of 640 over 101600 giving 160 is already right and stays. The comment in getIndexCount, about buffer plus permanent store counts feeding the models' index arrays once in their constructors, overflows the line, though OmegaPadModel builds its array from the permanent store count alone. I'm rewrapping it without touching the meaning.

The same overlong-comment problem shows up in PadController, OmegaPadModel, ImageMemory and SigPadApi, so I'm rewrapping those comments the same way. Nothing executable changes in any of them. Behaviour is untouched, so no new test is strictly needed. If one exists for getDisplayXPpi, it could check that a physical width of 0 yields positive Infinity, which matches what the corrected comment says.